The help rows screen draws its action buttons with generic content borrowed from unrelated places. Those buttons should show the proper lock-related labels instead, "lock now" for one row and "forget" for the other, so each button says clearly what it does.

Right now HelpRowsContent renders its buttons through k2_2.f with the same flags each time, 805306368 and 510. The only thing that varies is the content lambda passed in. For the kind 0/2 branch that content comes from CardButtonLambdas.actionContent. The other row uses ScreenLambdas.buttonContent. Both are generic button bodies that belong to other screens, so the labels do not match the lock actions these rows trigger. The fix is to point each call at content built for this purpose: a lock-now body for the first and a forget body for the second. Both should live together in app.about next to AppScreens. I'm keeping the call shape and flags as they are and swapping only the content, because the comment already says the variants differ only in what they draw.

Once the change is in, the ScreenLambdas import is unused here and can go. CardButtonLambdas is probably still referenced elsewhere in the file, so I'll check before touching its import. The new content holders need to exist in app.about, and each needs the right string resources. A UI test should check that each row shows its own label and still fires the right action.